Several paged status-list fragments each carry their own copy of the same request code. SearchMenuFragment is one of them, along with the search-results and sub-category lists. The copied code checks that the fragment is attached and online, resets the list before the first page, picks the user id or guest "0", and builds, signs and posts a page request. Each fragment also repeats the loop that updates a favourite mark when another screen changes it. The copies can drift apart and each fix has to be made several times. These fragments should share one implementation, and the requests and screen behaviour must stay exactly the same.

Right now loadResults in SearchMenuFragment does four things. It returns if getActivity() is null. It shows the internet_connection message and returns when util reports no network. When adapter is null it clears items and shows the progress bar. Then it builds a JsonObject from a RequestSigner, fills in method_name "search_status", search_text, user_id, page, filter_value "Portrait" and lang_ids, base64-encodes it into a "data" param and posts it to ApiConstants.BASE_URL with SearchResponseHandler2. The user id is the stored prefUserId when prefLogin is true and "0" otherwise. getNotify walks items and, for each item whose id and status type both match the event, sets the favourite and calls notifyItemChanged on that position. SearchResultsFragment and SubCategoryFragment do the same thing almost word for word. Apart from variable names, the only differences are the method name, the key and value of the search field, the filter value and the handler.

I'm moving all of this into a package-private helper class, StatusPages, in app.status.ui. mayRequest holds the attached, online and first-page checks. I pass it "adapter == null" as a flag rather than the adapter, so it doesn't depend on which adapter type a fragment uses. userIdOrGuest holds the login ternary. postStatusPage takes the method name, the field key and its value, user id, page, filter and handler, and sends the same payload shape as before. markFavourite holds the loop. I considered a shared base Fragment class instead. The fragments use different adapters and field names, though, and a set of static helpers keeps each fragment's lifecycle code untouched while still removing the duplication.

A few details have to survive the move. The checks must run in the same order, so a detached fragment never reaches getResources(). The list is cleared only when there is no adapter yet. The guest id stays "0", and the user id can still be null if a logged-in session has no stored id. markFavourite must keep updating every match rather than stopping at the first one, and it still assumes the adapter is set. Once the move is done, the imports that only served the request code (Gson, JsonObject, AsyncHttpClient, RequestParams, ApiConstants, RequestSigner) can go.

A test should check three things. The posted "data" decodes to the same fields as before for both the search and category cases. When offline, nothing is sent and the message appears. Favourite events update every matching position.